After a successful share from the retrospective system screen, the web page is told that the share title was the default "分享了一个链接" rather than the title actually shared. The success callback should report the real shared title, so the page can react to what was shared.

Right now the share listener's onStart resets linkTitle back to the default "分享了一个链接", along with clearing linkUrl and linkImgUrl. That reset is there so a later share starts clean. But onResult runs after onStart and passes linkTitle to webView.callHandler("functionInJs", ...). By then the value is always the default, so the JS side never gets the title that was shared.

I'd rather not drop the reset in onStart, because other code probably counts on those fields being cleared between shares. Moving the reset into onResult alone also won't work, since a failed or cancelled share would then leave stale values. So I'll add a separate field, sharedTitle, with the same default. onStart copies linkTitle into it just before the reset, and onResult reports sharedTitle. A test should share with a custom title and check that functionInJs receives that title and not the default.